The quote image detail activity exposes fields with unclear names. The root view is called `rlDetollsQuoteImageActivityRoot`, and the analytics screen label is called `reference`. The names should say plainly what each field is, for the activity and for every helper class that reaches into it.

In QuoteImageTask, the swipe hint shows a short snackbar anchored on `activity.rlDetollsQuoteImageActivityRoot`, with `activity.snackbarContainer` passed alongside. That field holds the activity's root RelativeLayout, which is found by `R.id.rl_quote_image_activity_root`. The "Detolls" part of its name is unclear and tells a reader nothing. I'm renaming the field to `rootLayout`. I'm also renaming `reference` to `screenName`, since that field is just `getClass().getSimpleName()` and is used as the screen label in analytics events. I'm not adding accessors: the listeners already read these public fields directly, so a rename keeps the change mechanical.

Because the fields are public, every reader has to change in the same pass. That means the activity's own catch block, ImageDownloadCallback, QuoteImageLoadListener, MenuItemClickHandler and CreditDialogClickListener. Any other reference would probably fail to compile, so a search for the old names should turn up nothing. Behaviour should stay the same. The swipe-hint condition and `isImageShown` are unchanged, and so are the snackbar arguments and the analytics event strings.